UserHomeLocationInteractor, like the other interactors, no longer compiles against the current shared interactor and data APIs. The screen-name contract, the value-list read call and the presenter's suggestions callback have all changed shape. The screen should build again and report the same analytics screen name, "Marketplace: Home Address Search", with no change in search behaviour.

Today the interactor overrides analyticsScreenName as a Kotlin property. The base PresentableInteractor now expects an overridable getAnalyticsScreenName() function instead. Every interactor has to move to that form, whether it used a stored value or a get() accessor, and the returned strings stay the same. I'll match the function form used elsewhere. The class is also marked internal, and I'm dropping that modifier as ThanksInteractor does. That is probably needed so the class can be referenced wherever the interactor is now exposed, but I still need to check which builder or component refers to it.

The search pipeline passes named arguments that no longer match their callees. valueListRepository.readList now takes its ReadActive(Country::class) argument as criteria, not valueCriteria, and presenter.onSuggestionsLoaded takes data, not suggestions. Only the names change. The zip of the query, provider.getSuggestions(search, 3) and the country list keeps its logic. A test should check that the screen name still reads "Marketplace: Home Address Search" and that loaded suggestions reach the presenter with the matching search query.